ID3v1 tag handling in JID3V1 breaks on ordinary files. When the four-byte year field holds something that is not a number, reading the tag fails instead of treating the year as unknown. Track numbers 128 to 255 come back negative, even though setTrack accepts 0..255. When writing, a title, artist, album or comment whose encoded bytes are longer than its fixed field, as can happen with a multi-byte encoding, either spills into the next field or makes the write fail. Reading should tolerate these years and give the right track number. Writing should never let one field corrupt another.

In readFromFile the year is parsed with new Short over the bytes up to the first zero, at most four. A field that starts with zero gives 0. Any other non-numeric text, such as letters or spaces, throws NumberFormatException from that constructor, and the whole read fails because of one junk field. The track comes from arRead[nPos] taken as a signed byte, so stored values 128..255 become negative. That contradicts setTrack, which allows 0..255.

For the year I want the same result as the empty case, 0. I'll wrap the existing parse in a try and catch NumberFormatException there, so only this field is lenient and other failures still reach the caller. For the track, masking with 0xff and casting to short gives the unsigned value. The nLen scan before it still has no effect on the result. I leave that alone, because the track is defined as a single byte either way.

In the writer, each string field is copied with System.arraycopy using temp.length, on the assumption that the setters keep the text short enough. That holds for character count but not for byte count. Once m_encoding produces multi-byte sequences, the bytes can exceed the 30-byte title, artist and album fields or the 28-byte comment. The copy then runs into the next field, or past the array for the comment near the end. I'll clamp each copy to Math.min(temp.length, width) and keep the nOff advances as they are, so the layout stays fixed. One catch is that cutting at a byte boundary can split a multi-byte character. I accept that inside a fixed-width legacy field. The comment stays at 28 so the zero byte before the track is kept.

Tests should cover these cases. A tag whose year bytes are letters reads as year 0 without throwing. A track byte of 200 reads back as 200. A title made of many multi-byte characters writes exactly 30 bytes, and the artist field that follows is unchanged. A long comment leaves the zero byte and the track byte untouched. Existing round trips with plain ASCII values should behave as before.